The auth history presenter stores every server reply in a local variable called `deregld`. That name is unclear, and it is used even where the reply has nothing to do with deregistration, such as the operation fetched by JWT. Anyone reading the three background tasks has to work out what the variable holds. The names should describe what the variables are, and behaviour must stay exactly the same.

In AuthHistoryPresenter there are three doInBackground bodies. One calls AuthServiceClient.getOperationRequest(fidoID) and gets a DeregistrationRequestResponse. One calls getOperationResponse(deregistrationResponse) after setting the login on it. One calls getOperationbyJWT(getOperationDatasend). Each one puts the returned value in a local named `deregld` and wraps it in a Result. The name is unclear, and it is plainly wrong in the JWT path. I'll rename it to `response` in all three, since each one is the server reply that is handed back right away. I'm not choosing type-specific names because each local lives only between the call and the return, so a short generic name is clear enough. The one-letter-off variants elsewhere are worth pulling into this too.

The code in AuthServiceClient that reads the HTTP reply has the same kind of problem: `responseCode0` sits next to the expected `responseCode` parameter, and the read loop uses `len0`. Renaming these to `receivedCode` and `len` keeps the comparison and the 1024-char chunked read as they are while making the intent readable. Every rename is local, so no callers change. The one thing to check is that the new `response` doesn't shadow a field or outer variable in the anonymous task classes; the nested task already has `deregistrationResponse` in scope, which is a different name. No new test is needed. The existing request, response and JWT flows should keep passing unchanged.